The project's shared classes are being reorganised into new packages. Base activities and adapters are moving under activity.base, the item holder becomes ViewHolder, DeviceUtils goes to common.utils.tools, and MineOptionBar, MyListView and TitleBar go to common.view.uiView. This in-hospital fee bill screen still imports the old locations. It needs to follow the move so it keeps compiling.

This screen imports ItemHolder, ListBaseAdapter, RecordBaseActivity and SmartHospitalBaseActivity from com.hk515.patient.base. It takes DeviceUtils from the utils package and its custom views from the view package. The restructuring relocates these classes and renames ItemHolder to ViewHolder, so the old imports will no longer resolve. The sibling screens are being updated the same way, which confirms the target package names. DimenUtils, LoadingUtils and HttpClient keep their current imports here, since the move does not touch them in this file.

I'm updating the import paths rather than leaving any kind of alias in the old package. The goal is a single canonical location. Renaming ItemHolder to ViewHolder probably also means any holder subclass in this file must extend ViewHolder. Its bindData override likely becomes bindView, and initViews becomes initView, as in the choice-order-time screen. The rest of the file still needs a look for those references. The check is that the module compiles and that the fee-bill list still renders its rows.